The binding classes call the image-loading adapter through a method whose name is unclear, and their click callbacks use names that don't match the listener contract they implement. They should call the adapter and listener methods under their current names, with unchanged image and click behaviour.

In this staff screen binding, `executeBindings` passes `avatarImage`, the avatar string and the `s_avatar_account_default` drawable to `ViewBindingAdapter.a`. The comment notes that the default drawable goes along even when the string is empty. The click handler is `_internalCallbackOnClick(int, View)` and dispatches on `sourceId` to the `StaffActivity.ViewModel`. Both names need to match what the adapter and the listener interface now declare. I use `loadUrlWithPlaceholder`, which says what the method is for, and `onClick2` for the callback override. The `@Override` means the listener interface probably has to declare `onClick2` too, so I still need to check that.

I change only names. The arguments, the dirty-flag checks and the `sourceId` switch stay as they are. The same rename goes into every other binding that uses the adapter or these callbacks. Some still use `onClick`, and one has a long-click counterpart. A missed one would either fail to compile or leave a method that no longer overrides anything.

A test should confirm that a null or empty avatar still shows the placeholder drawable. It should also confirm that a click with source id 1 still reaches the view model.